In the order summary, the discount badge on a service class row stays visible and empty when the class has no discount. The same thing happens to the rating badge in the side-menu profile card when there is no rating. An empty badge looks broken. The badge should be hidden when there is nothing to put in it.

The order summary test already checks the service class rows: each row's price per km, and the image on the first row. It never checks the discount view on a row, which is spelled serivce_item_discount. That id is odd but it is the existing resource name, so I refer to it as it is and leave it alone. In the test scenario no class has a discount, so the badge should be GONE. Today it probably shows up as an empty chip, because the row binding likely sets text without touching visibility. The side-menu profile rating badge probably has the same cause.

The fix belongs in the row binding and the profile card binding. Each should set the badge to GONE when there is no value and VISIBLE when there is one. I use GONE rather than INVISIBLE so the layout closes the gap. Rows are likely recycled, so the binding must set visibility in both branches. Otherwise a badge from an earlier item could stick around. The tests pin down GONE for row 0 of the order summary and for side_menu_profile_rating on the profile card. Neither has a value in its setup.